Tests that create graph databases through the Graphs helper leave their folders and files behind unless each test remembers to clean up on its own, often with ad hoc finally blocks. Leftover graphs clutter the disk and can leak into later runs. Every test's graphs should be removed reliably after it finishes, with no per-test cleanup code.

Right now PipeliningTest's teardown closes the graph and revokes the test licence but deletes nothing. theOlderPlacementsAgentRefusesACurrentGraph wraps its body in try/finally so it can walk g.dir, delete each file and then the folder. Other tests in the suite call g.delete() or skip cleanup entirely. Cleanup is spread across the tests and easy to forget, and it breaks down when a test fails before reaching its own cleanup line. I want Graphs to track what it creates and expose one static Graphs.deleteAll() that the teardown calls after the licence is revoked. That is simpler than a JUnit rule and it matches how each test class already tears down.

With that in place, the try/finally here can go and the body can run straight through. The sibling test classes, EdgeTest, GraphStoreTest and IndexingTest, need the same teardown call. Graphs itself has to record every instance's folder, including folders that were never opened as a graph. A check worth adding is that no Graphs folders remain after the teardown runs.